Several manager and utility classes import AppInitializer and the NotAuthorizedCallException and NotSupportedCallException exceptions from the third-party gallavio library. These should come from the app's own packages, so that this code depends less on that library and the app owns these pieces.

This manager file imports AppInitializer from com.gallavio.android and the two call exceptions from com.gallavio.sapisync. It keeps App and the gallavio JSON classes. The project already has, or is getting, its own copies: AppInitializer under com.unicom.wocloud.utils.gallavio and the exceptions under com.unicom.wocloud.exception. So the file should point at those.

I am only switching imports, not wrapping the gallavio types. A wrapper would leave the dependency in place, and the other managers, utils and response classes are moving to the same packages. One thing needs care. If code here catches these exceptions from calls into gallavio code that still throws the gallavio versions, the catch would no longer match. That probably needs checking where SapiException and the sapi handlers are used. A build test should pin down that every file compiles against the new types, and that a not-supported call is still caught as before.